Several paged lists, among them order details, account details, agent rewards, business orders and agent commission records, go wrong when the server refuses a "load more" request. After the error toast, pulling up again asks for the page after the one that failed, so that page's rows are never fetched. A refused page should be asked for again on the next pull. Two smaller display problems also need fixing. The sales revenue report shows the payment count as a currency amount ("¥ 3") when it should be a plain number. Order detail rows should show each order's creation time.

The revenue report test now expects the payment count to show as "¥ 3" and, after the yesterday tab, as "¥ 9". A count of payments is not money, so I'll change the expectation: the `tv_fukuanbishu` view should read exactly "3", then "9". I'll check that view by id rather than through `shows`. `shows` looks for text anywhere on the screen, so a leftover "¥ 3" could still pass alongside other text. The currency amounts stay in the `shows` check. The order detail test has the same gap. Its response carries no `created` field and nothing checks for a date. I'll give the row `created` as '1700000000' and expect that time formatted as yyyy-MM-dd HH:mm:ss. The stored value is probably epoch seconds, so the expected text comes from a `SimpleDateFormat` over milliseconds in the default time zone. That keeps the test independent of where it runs.

The main problem is paging. On these screens the page counter probably moves forward before the response comes back, or whether or not the request succeeds. A refused page is then skipped for good. I'll confirm that in each activity and fragment while fixing them. Each screen needs the same behaviour: the counter moves only on success, and the load-more state must still be closed on failure so that a second pull is accepted.

Several screens need the same check, so I'll write one public static method, `pagesAfterARefusal`, in this test class. The agent tests and the money tests can import it. It waits for a known row to appear inside the `SmartRefreshLayout` found under the given root. It then tells the backend to answer the path with errcode 500 and "查询失败", and starts a load-more. It waits for that toast and keeps starting load-mores until at least three matching requests have gone out. It returns the `page` fields of the first three.

To start a load-more I'll read the private `mLoadMoreListener` field by reflection and call `onLoadMore` directly. Faking a pull-up drag under Robolectric would be fragile, and the drag only ends in this same callback anyway.

The requests have to be filtered by a key=value pair. Several of these screens send the same path from different tabs or fragments: account details sends `type=all` and `type=pay`, and agent records sends `rec` and `rew`. Counting every request to the path would mix them up. For the business orders screen, `pagesize=10` is the distinguishing field.

The retry loop may send more than three requests before the check runs, so I take only the first three. The first is the page-1 load on opening the screen, the second is the refused page 2, and the third must be page 2 again. The new `p3` test pins that down for order details as "1", "2", "2". The other test classes do the same for their own screens.

`respond` is called with the error before the listener fires, and never reset afterwards. The retry is therefore refused as well, and the answer changes nothing: the assertion is only about which page is requested. The root is passed as a `View` rather than an activity, so a fragment page inside a `ViewPager` works too, as with the commission record fragment. I'll also check that every screen covered uses `R.id.refreshLayout` for its refresh layout, since the method depends on that id.